After a rename, the scan callback in ScanCompletionListener (kind 0) still signals completion through the old ScanSignal and RenameContinuation types from app.async. Callers now pass a kotlinx CompletableDeferred as the target, and the old cast no longer matches. The waiter must still be released with true once the destination file's timestamp is touched.

In case 0 of the switch, the listener reads the destination File from data and casts target to ScanSignal. It sets the file's last-modified time to now and then casts the same object to RenameContinuation to call complete(Boolean.TRUE). Completion is always true, even when the scan gives no uri. Related code such as MemoriesColorFindWork is moving to kotlinx.coroutines.CompletableDeferred. The launcher is moving to app.coroutines.CoroutineLauncher, and folder scanning is probably exposed as scanFolder. So the object handed in as target will be a CompletableDeferred, and the old casts would fail at runtime.

I'll cast target directly to CompletableDeferred and call complete(Boolean.TRUE) on it. That removes the double-cast through two interfaces instead of keeping a shim. I'll also swap the imports to app.coroutines.CoroutineLauncher and CompletableDeferred. The order stays the same: touch the timestamp first, then complete, so a waiter resuming sees the updated mtime. complete returns false if the deferred is already done, and that is harmless here. I still need to check the other cases in this switch, and every place that builds this listener with kind 0, to confirm they pass a CompletableDeferred. A test should check that onScanCompleted with a null uri still completes the deferred with true, and that the file's lastModified was updated before completion.